The block I generator (VerificadorBlocoI) is still a stub. It has to build new records in the escrituração's layout and write amounts in the file's format: a comma as the decimal separator and a fixed number of decimals. The tax assessment action already does both, but only through private helpers of its own, so the block I code would have to copy them. The building and formatting should live in one shared place so both features produce records and numbers the same way.

AcaoApuracaoImposto has a private registro(reg, valores...) helper. It takes the escrituração's descriptor, creates a Registro with id 0 from the metadata for that REG, and fills one Campo per field in layout order. The first field gets the REG itself and the rest take the given values in sequence. It also has a private static formatar(BigDecimal, int) that rounds half-up to the given scale, prints a plain string and swaps the dot for a comma. The block I generator needs exactly these two things to build I001, I010, I100, I200 and I300 and to format sums and rates. Neither helper depends on the action's state beyond the descriptor.

I'm moving both into UtilRegistros as public static methods, criar(descritor, reg, valores...) and formatar. The descriptor becomes an explicit parameter. Both classes can then use them, which is better than copying the code or making the generator call into a Swing ActionListener. In the action I keep registro() as a one-line wrapper that passes escrituracao.getDescritor(), so its callers don't change. I switch the formatar calls to a static import and drop the Campo and MetadadosCampo imports, which are no longer used. The behaviour has to stay identical. If fewer values are passed than the layout has fields, criar still throws an ArrayIndexOutOfBounds, as the old helper did.

For tests, the block I test should check the formatted output exactly, for example "1400,00", "0,6500" and "9,10". The assessment action's existing results should still come out the same.